The Visa refund flow controller no longer lines up with the types and members around it. It still refers to the old refund helper, service-event enum, refund confirmation data class and confirmation handler. As a result, the controller probably fails to build. It should use the current names so refunds still get their confirmation step when the service sends a Visa refund confirmation.

Right now `VisaRefundFlowController` holds a `RefundHelper` built from the activity context. Its `onEvent` takes a `ServiceEvent`. When that event is `M_VISA_REFUND_CONFIRM`, it casts the data to `RefundConfirmation` and passes it to `confirmHandler.confirm`. The surrounding project now probably uses different names. The context wrapper is `ContextHolder`, the event enum is `ConfirmationType`, which still has an `M_VISA_REFUND_CONFIRM` constant, and the confirmation payload is `RefundConfirmData`. The object that shows the confirmation appears to be `errorView`, which I expect is inherited from `ErrorPresenterBase`. I still need to check that `errorView` exists there, has a `confirm` method taking `RefundConfirmData`, and that the `onEvent` signature matches what the base class declares, because the `@Override` depends on it.

I'll update the references in place rather than adding adapters or aliases for the old names. Aliases would keep two vocabularies alive for no benefit. I'm keeping the field name `refundHelper` so any callers that read it don't break, even though its type name no longer fits. The logic stays as it is: only `M_VISA_REFUND_CONFIRM` is handled and any other event is ignored. A test should check that this event with `RefundConfirmData` calls `confirm` exactly once, and that other `ConfirmationType` values do nothing.